The recompose entry points on the Putaway screen, recomposePutawayScreen and recomposePutawayContent, declare their composer parameter with a type written as S.Composer. That name is unclear and probably does not resolve, so the file likely fails to compile. Both functions should take the Compose runtime's Composer type. Then the screen builds, and it matches the other screens that are being corrected the same way.

Today PutawayScreenKt's @JvmStatic @Composable helpers include recomposePutawayScreen and recomposePutawayContent. Each takes a composer parameter typed S.Composer. Nothing in the file's imports accounts for an S qualifier, and it is unclear what it refers to. The other screens carry the same odd forms, such as S.o_2 on the transfer screen and runtime.Composer on the cycle item. I'm changing those to Composer as well, so the intent is clearly the androidx.compose.runtime.Composer type. Some files already write that type fully qualified in their entry points.

I'd rather import androidx.compose.runtime.Composer once and write plain Composer in both signatures than repeat the fully qualified name. This matches what I'm doing in the loading and pallet confirm screens. The bodies stay the same. A null viewModel still falls back to the default PutawayScreen, and a null state becomes a fresh PutawayContract.State. The parameter is unused, so only its type changes. The check is a compile. A small test could also call recomposePutawayContent with a null state and a null onEvent and confirm it renders without throwing.